The app's UnsupportedCallbackException only accepts and returns a ChatMarker. The SASL callback handler and the name, password and text callbacks work with the standard javax.security.auth.callback.Callback type, so the exception cannot record a callback the handler refuses. It should hold any standard Callback.

Right now UnsupportedCallbackException stores a ChatMarker as its callback. Both constructors, the one taking only the callback and the one that also takes a message, take that type, and getCallback returns it. The callback classes PasswordCallback, NameCallback and TextInputCallback now implement the standard Callback, and SaslAuthHandler declares its own handle(Callback[]) that throws this exception. So a handler that wants to refuse one of those callbacks has to pass a Callback in, and the ChatMarker parameter gets in the way.

I could make every caller cast or wrap its callback. It is cleaner to change the field, both constructors and getCallback to javax.security.auth.callback.Callback. The Javadoc says the callback is stored as given with no null check, and I keep that behaviour. Any code that reads getCallback as a ChatMarker probably needs a look. A test should pin down that a NameCallback passed to either constructor comes back unchanged from getCallback, that the message constructor keeps its message, and that null is stored as null.